In the series category list adapter, the focus and click handling for category rows is spread across helper classes and methods with opaque names made of dollar signs, hash-like strings and numbered "lambda" suffixes. Nobody can tell from those names what each piece does, which makes the adapter hard to read, search and review. I want them renamed to clear, descriptive names that say "on focus of a category" and "on click of a category". Focus highlighting and click reporting should behave exactly as they do now.

Today `onBindViewHolder` sets the row text, calls `updateViewState`, and then attaches a focus listener and a click listener. Each listener holds only the adapter and the `ViewHolder`. Each forwards to a public static bridge method on `CategoriasSeriesAdapter`, which calls a private instance method. The click path reads `holder.getAdapterPosition()`. It does nothing if that is `RecyclerView.NO_POSITION` or if `listener` is null; otherwise it calls `listener.onClick(categorias.get(position), position)`. The focus path calls `updateViewState(view, holder.getAdapterPosition() == selectedPosition, hasFocus)`. Nothing is wrong with this behavior. The problem is that every name in the chain is unclear, so the intent is hidden.

I am keeping the structure as it is: two small listener classes, a static dispatch method and a private handler each. I could fold everything into inline listeners inside `onBindViewHolder`, but renaming in place keeps the change mechanical and easy to verify. The focus listener becomes `CategoriasSeriesAdapterFocoCategoria`, and the click listener becomes `CategoriasSeriesAdapterCliqueCategoria`. The static bridges become `dispararAoFocarCategoria` and `dispararAoClicarCategoria`. The private handlers become `aoFocarCategoria` and `aoClicarCategoria`. In the click class, the adapter field gets a readable name. Its holder field probably stays `f$1` for now, which is worth a follow-up. Anything else in the project that refers to the old class or method names still needs a look, because those references will no longer compile.

The one property I must not disturb is that the position is read from the holder when the event fires, not captured at bind time. That way clicks and focus changes stay correct after items move. A test should pin this down in four ways. A click after the list shifts reports the current item and position. A holder at `NO_POSITION` produces no callback. A null `listener` does not crash. Focus on the selected row updates its view state just as it does now.